On the idea details screen, a team leader's accept of a join request can be refused by the site. The retry on the refusal message should send that same accept again. Today, if the screen is rotated after the refusal, the retry no longer knows which application was being accepted, so the applicant is never added. The retry should keep working across a rotation. Leaving a team from the user profile screen has the same weakness.

IdeaDetailsActivity keeps the join request it last accepted in the field applicationId, and the retry sends the accept again with that id. The field is not marked @Icicle, though. ideaDetail and toolbarTitle are saved and restored through the generated IdeaDetailsActivity$$Icicle, but applicationId is not. After a recreate it comes back as 0, and the snackbar's retry probably sends an accept for a nonexistent id. UserProfileActivity.leaveIdeaId has the same problem for the leave retry. I am fixing it the way the other saved fields already work: mark both with @Icicle and add the matching H.getLong and H.putLong calls to each $$Icicle class. I am not inventing a separate bundle key by hand.

The test in TeamJobsTest needs a refusal that can be made to succeed afterwards. The session-switch trick does this. The leader opens the screen, then the session changes to the applicant, and the accept is refused with "Only the team leader of Team … can accept members". Next the session goes back to the leader and the activity is recreated. The test checks that the refusal snackbar is shown again, taps retry, expects "The applicant has been added to your team.", and asserts that team(idea) contains the user. That assertion pins down that the id survived the rotation.